When a recording reaches the maximum duration, the finished video can be assembled more than once. The limit check and the recording-end callback both make the same finishing call that the save button makes. Double assembly wastes work and can race on the output, so it should happen exactly once per time the limit is reached. If the user deletes the last section and records up to the limit again, it should happen again. Separately, reading a video's orientation leaves a media metadata retriever open every time it runs. That resource should always be freed.

Right now the finishing call, `recorder.concatSections(sessionManager.setDirection(recordDirection))`, runs unconditionally in the callback where recording ends. It also runs from the branch that fires when `videoTotalDurationMs >= maxDurationMs`, which resets the UI to the stopped state and makes the same call as save. When the limit is hit, both paths can fire for the same stop. The limit branch may also be re-entered on later progress updates while the total stays at or above the maximum. The result is repeated concatenation of the same sections.

I plan to add a boolean next to `showEndingWarning`, meaning "a concat has already been requested for reaching the limit". The limit branch sets it and only runs while it is false. The recording-end callback checks and sets the same flag before calling `concatSections`. `showEndingWarning` already gets re-armed in `onSectionDecreased`, so I reset the new flag there too. Dropping below the maximum should allow one more concat when the limit is reached again. I prefer a flag to comparing durations. Durations can equal the maximum across several callbacks, so a comparison cannot tell "already handled" from "just reached". One thing still needs checking: whether the recording-end callback also fires on ordinary stops below the limit. If it does, the flag set there would block later concats until a section is deleted, and I need to confirm that is acceptable. Both callbacks may also run on recorder threads, so I should check whether they can interleave.

For `getVideoOrientation`, the `MediaMetadataRetriever` is created and never released. I will wrap the body in try/finally and call `release()` in the finally block, catching any exception from `release()` so it does not hide the real result. The behaviour otherwise stays the same. It returns 3 for a landscape frame, 1 for portrait or when no frame is decoded, and exceptions from `setDataSource` still propagate, but now after the release.

A test should pin down four things:
- Reaching the maximum triggers exactly one `concatSections` call, even when both the limit branch and the recording-end callback fire.
- Deleting a section and recording back to the maximum triggers exactly one more call.
- The retriever is released on the landscape return path and on the null-bitmap return path.
- The retriever is also released when `setDataSource` throws.